The help screen, like the other activities, casts the result of every findViewById call to its view type. The IDE flags these casts as redundant, so the warnings pile up and clutter the code. The lookups should read cleanly and leave behaviour unchanged.

In Maya_Home_HelpActivity, onCreate casts findViewById to ViewPager for viewPager and to LinearLayout for dotsLayout. setBtnClickListener casts the lookup to Button before it checks for null and attaches this as the click listener. The project probably compiles against a support library level where findViewById is generic over View subtypes. If so, the type is inferred from the assignment target and the casts do nothing except raise lint warnings. I drop the casts and keep the declared types, so the inferred type and the runtime check stay the same.

The null check in setBtnClickListener is still needed. A wrong view type would fail the same way as before, just at the assignment instead of at the cast. The same cleanup probably belongs in the other activities: the dictionary, theme, setup, sound, home and settings screens. A build with no new cast warnings, plus a manual pass through the help screen's buttons and pager, should cover it.